The chats screen builds its favorites and contacts diff work with a project-specific deferred wrapper. Other screens use similar project-specific wrappers for the same job. The screen should use the standard library form, so the background-diff code reads the same everywhere and the project wrapper is no longer needed here.

In ChatsFragment, both the favorites path and the contacts path wrap computeDiff in a DeferredSource constructed with an unclear leading argument of 1. That source is subscribed on Schedulers.io(), and the result is handed to AndroidSchedulers.mainThread(), as the existing comment describes. The only intent of that wrapper appears to be running a callable lazily and emitting one value, which is exactly what Single.fromCallable does. So I swap in Single.fromCallable at both call sites and keep subscribeOn(Schedulers.io()) and the main-thread delivery as they are.

One edge case to check: an exception thrown from computeDiff should still reach the error consumer, and fromCallable propagates it that way. Once the replacement is done, DeferredSource has no use left in this file, so its import goes. The same pattern is being replaced in the Agora, recorder, chat and video-call classes. A test should pin down that each diff result arrives on the main thread and that errors still reach the error handler.